ItemAdapter takes its row creator as an `Hh` whose single method is `b`. The rest of the code is moving its callbacks to the standard Kotlin function interfaces. Because the adapter still expects `Hh`, a creator written as a standard one-argument function can't be passed in. The adapter should accept such a function so callers don't need special wrappers.

Today ItemAdapter keeps a public `creator` field of type `Hh`, and the two-argument constructor also takes an `Hh`. In onCreateViewHolder it calls `creator.b(parent.getContext())` and casts the result to View to build a ViewHolder. `Hh` is a one-argument, object-in/object-out interface whose purpose is unclear from the name. The other callback sites in the project are being moved onto kotlin.jvm.functions.Function1, Function0 and Function2, for example in IdentityFunction, AdminPrefs and SaveCategoriesListener. Leaving the adapter on `Hh` would split the callback types in two and block callers from passing a Function1.

My plan is to change the field and the constructor parameter to `Function1<Object, Object>` and call `invoke` where the code now calls `b`. An adapter shim around `Hh` would keep both types alive, so I'm not doing that. I'll keep the View cast as it is. Binder stays unchanged. Every place that constructs ItemAdapter or assigns `creator` still needs a check that it now supplies a Function1. A test should confirm that onCreateViewHolder passes the parent's Context to the creator and wraps the returned view.